Building chart data from an empty set of flows currently fails, because gap filling cannot cope when every time series is empty. The chart should come back with empty series and no error, since an empty result for a time range is a normal case.

When the series data is non-empty, the gap-filling code asks getMinMaxTimes for the bounding dates. That method starts both bounds as null and only sets them from points it finds. The existing comment already says that when every series is empty, both bounds stay null and gap filling then fails on the null start time. So the fix belongs in the caller, right after getMinMaxTimes returns.

I'll check the minimum bound for null and return early. With no points in any series there is nothing to fill, so skipping the rest is correct. I prefer this to inventing default bounds, which would pad empty series with zeros for a time range nobody asked for. I'll also trim the comment in getMinMaxTimes so it no longer describes the failure. A test should call getConversationDetailChartData with an empty flow list and assert that the first series comes back with zero data points.